Several places, including the invite command resolver, declare locals such as the first and second messages of an invite command using a vague `MessageBase` supertype. That hides what the code relies on: these values are read through extension lookups, so they must be extendable messages. The local types should say so, so readers and the compiler can see it.

In the resolver, when both flag bits 2 and 4 are set in `inviteCommand.count`, the code reads `inviteCommand.first` and later `inviteCommand.second` into locals typed as `MessageBase`. A null value is swapped for a default instance, at least `CommandProto.DEFAULT_INSTANCE` for `second`, and the message is then used for an extension lookup. `MessageBase` is too general for that. Extension access needs an extendable message as its container, and the broad type forces readers, and probably the compiler, to work that out elsewhere.

I am retyping both locals as `GeneratedMessageLite.ExtendableMessage`, which matches what the lookup needs. The same cleanup applies across the codebase: locals used only for `toBuilder`, `newBuilderForType` or `toByteArray` get plain `GeneratedMessageLite` instead, because they never touch extensions. I still need to confirm that the field types of `first` and `second`, and the default instance used for `first`, are assignable to `ExtendableMessage`. Behaviour should not change. A test should confirm that a null `first` or `second` still resolves to the extension's default value.